The color table view in the data viewer takes its column and row page sizes from the general table settings. It should follow its own configured column and row counts, so users can size the color table separately from the regular table.

When no explicit colorCols or colorRows value is given, the color view falls back to the config. At the moment it reads config.getTableNumberOfColumns() and config.getTableNumberOfRows(), which are the regular table's settings. Any page size a user sets for the color table is ignored, and changing the normal table quietly resizes the color view too. The fix is to have these fallbacks read color-specific getters, getColorTableNumberOfColumns and getColorTableNumberOfRows. I keep the existing numColumns > -2 and numRows > -2 checks and the else branches exactly as they are, so the sentinel handling stays unchanged.

Those getters probably need to be added to the config class along with fields, defaults and persistence. Their defaults should probably match the current table values so existing setups behave the same. A test should set the color and regular sizes to different values and check that the color view uses the color ones.